The javadoc comments on the gift-page tests in YYHGiftActivityTest start with "Job 5" labels. These refer to a planning scheme that means nothing to anyone reading the test suite. The comments should describe only the behaviour each test checks, so the tests make sense without that outside context.

YYHGiftActivityTest has two tests whose javadoc opens with a planning tag. claimsAndCopiesCode says "Job 5: the centre's gift page lists the game's gifts, claims a code and copies it." notBegunAndEmpty says "Job 5 branches: a gift not begun shows so; an empty list shows its hint (samples in debug mode)." The "Job 5" prefix points to a work breakdown that lives outside the code. It will go stale and tells a future reader nothing. The rest of each sentence already describes the behaviour well.

I'll drop only the prefix and keep the descriptions, capitalising the first word so each still reads as a sentence. I could rewrite the comments more fully, but the wording is accurate, so there's nothing to gain. Test bodies, assertions such as the toast text "已复制礼包码CODE-A至粘贴板", and the HOUR constant stay as they are. Other test classes probably carry the same "Job N" labels and need the same cleanup. Because only comments change, no new test is needed.